The card detail screen does not work: none of its fields marked `@BindView` carry a view ID. That covers the toolbar, the card toolbar, the function view, the buttons, the recycler view, the sliding panel, the tabs, the pager and the text and image views. Butter Knife cannot tell which layout view goes to each field, so the screen cannot bind its views. Every field should be bound to its matching layout view so the activity builds and shows the card details.

In CoBrandedCardDetailActivity, every view field carries a bare `@BindView` with no resource ID. Butter Knife's annotation needs the ID as its value, so these declarations probably fail annotation processing or compilation. Even if they compiled, the binder would have nothing to look up. The same bare annotation appears in CreditInfoActivity, ShowReadmeActivity, TermsItemView, ExpiryInputItemView and PointBalanceHeader, and those get the same treatment. Other binding sites across the project probably need a check too.

The fix is to give each annotation `R.id.<name>`, where the name matches the field: toolbar, cardToolbar, functionView, infoButton, codeButton, recyclerView, dragView, maskView, slidingLayout, tabLayout, viewPager, toolbarTitleTextView, cardImageView, balanceTextView and postfix4TextView. I keep the annotation approach rather than switching to manual findViewById, because the rest of the class relies on the bind call. I still need to confirm that each ID exists in the activity's layout and that the view types fit. The declared types of slidingLayout (EventConstants) and viewPager (ViewGroupBase) are unclear and need checking against the XML. A test should inflate the activity and assert that every bound field is non-null.